Opening a products list from a collection currently needs the caller to pass a raw collection id or a handle. Callers that already hold a collection object, such as dashboard blocks, should be able to hand it over and still get a correctly populated list screen.

Today the intent builder in ProductsListNavigator takes only `collectionId` and `collectionHandle` as optional strings. It puts them into the "collection_shopify_id" and "collectionHandle" extras only when they are non-null. New dashboard code, such as the single-collection card and the featured products grid, carries a `BelvirexCollection` around. So every caller would have to unpack the id and handle itself, and would have to remember to convert the id to its raw form. I'd rather accept an optional `initialCollection` and derive both extras from it.

Explicit arguments should still win. I use `collectionId` first and fall back to the collection's id passed through `RawIdHelper.rawId`. The handle works the same way with `collection.handle`. When nothing is supplied, no extra is put, exactly as before. I add the new parameter last with a default of null, which keeps existing call sites compiling.

A test should pin down four things:
- Explicit values override the collection.
- The id extra is the raw id, not the encoded one.
- Extras are absent when everything is null.
- A collection alone fills both extras.